When an IPv6Socket connection is refused, or no source address can be chosen, the constructor currently hands back a socket that was never connected. Callers should get the IOException from the constructor, so a failed connection is not mistaken for a live socket.

Today a refused connection to an IPv6 peer apparently does not surface at construction. The existing test only covers the happy path, where the accepted peer address matches the socket's local address and is not loopback. When connecting fails, or no suitable source address can be taken, the constructor seems to swallow the failure and return an unconnected socket. Callers then get a confusing error later, or none at all. I want the constructor to propagate the IOException itself instead of returning a half-built object. That means changes in IPv6Socket's constructor, which I still need to read to see exactly where the exception is caught or where an unbound socket is returned.

For the test, I bind a ServerSocket on ::1 with port 0 and close it at once, which leaves a port that almost certainly refuses connections. I then assert that new IPv6Socket(loopback, port, 2000) throws IOException. Calling close() inside the lambda keeps the socket from leaking if nothing is thrown. I use a broad IOException rather than ConnectException, because the no-source-address path may raise a different subtype.